The helper class in ads.render.bridge that decodes image URIs, loads banners and saves bitmaps to files and the gallery is named ol1, which tells a reader nothing about its purpose. It should get a descriptive name across the app so callers are easier to read and maintain.

Right now PreviewPagerAdapter falls back to ol1.decodeUri with a content URI from ScanFileProvider when the first attempt to load a preview fails. The same class is imported in many places. FolderListAdapter, IDCardActivity, MultiScanDocumetsActivity, ImagePickFragment and ImageViewerActivity call decodeUri on it. ImageViewerActivity also calls loadBanner, saveToGallery and saveBitmap. The name ol1 is unclear, so I am renaming the class to AppUtils, which fits a grab-bag of static helpers. I am not splitting it into several focused classes, because that would change every call site's structure and not just its spelling.

This is a pure rename. Method names, arguments and the surrounding try/catch and null handling stay exactly as they are. Every import and qualified call has to move together, including files beyond these, so I will search the project for any remaining ol1 references. The check that matters is that the build compiles and that image decoding, banner loading and saving still work.